Image loading in the adapters goes through an inconsistent set of entry points. Some call imageLoader.with(context), some call display and others displayImage, and a few still go through ImageLoaderManager.getInstance(context). The MicAuctionDetailAdapter, for example, loads shop avatars, comment avatars, product thumbnails and comment pictures through with(context). We want every adapter, this one included, to use the single init(context)-based wrapper entry point, so that image loading has one consistent API and the older entry points can be dropped.

In MicAuctionDetailAdapter each image is bound through imageLoader.with(context).display(...). That covers the shop avatar in the auction header, the first picture of an item, the comment avatar, the comment's product image, and each picture in the comment picture row. The other adapters are moving to imageLoader.init(context).display(...), and FaceImageAdapter already calls init on the wrapper. So with(context) appears to be the older name for the same step, which binds the loader to a context before a call. Keeping both names means two ways to do one thing. It also blocks removing with, and probably displayImage and ImageLoaderManager as well, though that still needs a look.

For this file the fix is a rename at each call site, from with(context) to init(context). The display arguments stay as they are: the target view, the URL and the DisplayOption, including avatarOption().setAsBitmap(true) and imageOption().setAsBitmap(true). I am not adding a with() alias that forwards to init. The point is to end up with one entry point, and an alias would keep the old name alive.

Other adapters need more than a rename. NoticeListAdapter and TopicListGridAdapter also change displayImage to display. NoticeListAdapter swaps setRounded for setCircleCrop. PreviewAdapter and MyAdapter move from ImageLoaderManager to ImageLoaderFactory.getInstance().init(context). Nothing in this file needs that.

I need to confirm that init(context) returns the same kind of object that with(context) did, so chained display calls compile and behave the same. I also need to check that the existing comment saying the comment must be non-null is still accurate, because nothing guards it. A test, or at least a manual check, should confirm that avatars, product images and comment pictures still load with the same options.